The chat event repository no longer lines up with the rest of the chat data layer, which has been reworked: the event DAO, the API exception type, the local chat store and the LiveData helpers now look different. It also has two behaviour gaps. Events waiting in the TO_UPLOAD state are not treated as needing upload, so they can be left unsent. Retrying an event whose stored row no longer exists is not handled as a quiet no-op. The repository should build again, upload TO_UPLOAD events, and ignore retries for events that are gone.

Today the repository's status check treats only SENDING and FAILED as statuses that need uploading. Everything else returns false, and the comment says WAITING_CHAT_CREATION is only stored by sendEvent. The status enum also has TO_UPLOAD, and the sender uses it for messages that are waiting to go out. Under the current check those events are never counted as uploadable. They stay in the local store and never reach the server. The fix is to add TO_UPLOAD next to SENDING and FAILED. The comment about WAITING_CHAT_CREATION still holds, so I leave it as it is.

retryEvent loads the stored row with getEventWithAuthor and maps it straight into an API event. The DAO lookup should be nullable, because the row can be deleted before a retry happens, for example when the table is cleared. I don't want to throw in that case or invent an event to send. The retry should just return. That is what I mean by a no-op for an unknown id, and it also keeps the mapper from ever seeing a null row.

The rest of the work is catching up with renamed APIs elsewhere. The exception type is now ApiException, so the @Throws on fetchRemoteEvents and the import both change. The local store exposes the draft as a draftMessage property instead of getDraftMessage(). That affects the plain-message path in retryEvent and the addAttachment call, and other handlers are being moved to the property as well. The LiveData helper becomes getDistinct(), a function call rather than the old distinct extension property, for observeEventsWithAuthor. I also import the unfurled media DAO. Whether other parts of this class need it for wiring still needs a look.

The typing-event update needs the most care. The DAO's updateIsTypingEvent now names its parameters newId, body, createdAt, type and status, plus oldId. The server's id must go into newId and the temporary clientId into oldId. If I swap them, the update would look for a row that doesn't exist and silently match nothing. Using named arguments protects against that. The comment about which fields get saved, attachments only with no author or unfurled media, still describes the behaviour, so it stays.

Tests should pin down several things. The status predicate should return true for TO_UPLOAD, SENDING and FAILED, and false for RECEIVED, SENT, WAITING_CHAT_CREATION, LOCAL_ONLY and SUBJECT. retryEvent with an id that has no row should make no call to the API client. Replacing a typing event should rewrite the row stored under the clientId so it carries the server id and fields. The draft-message paths should pass whatever draftMessage holds through to addMessage and addAttachment.